The countdown setter on the detail screenshot bar calls its argument "seconds", but callers pass the milliseconds left from a countdown timer. The name misleads anyone reading or calling it. The parameter and its comment should describe a millisecond value, with no change in behaviour.

Right now setCountDownText(long seconds) shows countDownTv only when the value is greater than zero. In that case it loads a small HTML "剩余时间" label built from CommonTextUtils.getCountTimeBySearch(value). Otherwise it hides the view. The value is probably the millisUntilFinished from a timer tick, and getCountTimeBySearch probably formats milliseconds. I still need to check both, but if that holds, "seconds" is simply wrong, and someone may scale the value by 1000 when calling it. I'm renaming the parameter to millisUntilFinished and changing the comment to say "a positive time" rather than "positive seconds".

This is a rename only, not a conversion. The greater-than-zero check and the formatter call stay as they are. Converting inside the method would change what existing callers see. The edge cases don't move: zero or negative values still set GONE, and a null countDownTv still does nothing. A test should check that a positive millisecond value shows the formatted label and that 0 hides the view.